The event list item binding exposes its two counter TextViews as countText and daysText. Those names don't say what the views show: one shows the event's duration, the other shows whether the date is left or passed. Rename the fields and constructor parameters to match their content, so code that sets or reads them is clear. Also drop the unchecked cast in inflate.

Right now EventItemBinding keeps countText and daysText. The binding pass sends the duration from dateInfo into countText. It sends the event base through setEventBase into daysText, which renders the left or passed text. I'm renaming them durationText and leftOrPassedText. Each field and each constructor parameter takes its new name in its current position, so the argument order a subclass passes stays the same. Only the names change. The field assignments in the constructor have to follow the new names too.

In inflate, the result of inflateInternal is currently cast to EventItemBinding. I'd rather use the explicit type argument, ViewDataBinding.<EventItemBinding>inflateInternal, since that states the expected type instead of casting. I'm doing the same in the other binding classes so they all read alike.

EventItemBindingImpl has to change with this. Its constructor setTag calls and its executeBindings calls for setEventBase and setDuration reference the old fields by name, and they won't compile until they're updated. Any adapter or view holder that touches binding.countText or binding.daysText probably needs the same rename, so I'll search the project for both names. A test should check that, after binding, durationText holds the duration output and leftOrPassedText holds the event-base text. That confirms the renamed parameters weren't swapped.